The generated ObtaLorBinding class is imported under different aliases in different files: AnswerBinding in the detail activity and ItemInsuQnaHistoryBinding in the click listener. Readers cannot easily tell these are the same type. Every file should refer to it by its real name.

Right now ObtaLorDetailActivity imports ObtaLorBinding as AnswerBinding, and bindBanner takes that alias. DetailClickListener imports the same class as ItemInsuQnaHistoryBinding and inflates history rows with it. The bindBanner comment says it applies bindStatus's rules "to an AnswerBinding". Someone following that would look for an AnswerBinding class and find nothing by that name. It is also hard to see that the listener's history rows and bindBanner's parameter are the same type. I'm dropping these two aliases and using ObtaLorBinding directly. I'm not inventing a third shared alias, because that keeps the indirection in place.

Only names change, so behaviour should not. bindBanner's signature uses the real type, and the inflate call in the listener does too. I'll update the comment's wording so it still matches. The other aliases in the activity (BaseObtaLorDetailBinding, ObtaLorDetailBinding) I'm leaving alone for now. I still need to check for other files that alias ObtaLorBinding. A successful compile is the real check here.